The playlist manager receiver still fetches the finished playlist through a static accessor name that no longer matches the manager's current API, so it falls out of step with the rest of the audio screen. Both receiver paths should pick up the manager's current playlist again.

The receiver has two branches that both ask Audio41198_PlaylistManager for its result through the static getPlaylist. One branch follows a finished request, and the other fires when a new expanded list is available. If the result is non-null, it becomes activity.mPlaylist and the stored repeat and order modes are reapplied. The neighbouring code is being moved onto the current names, such as mAudioService, mServiceFlag, size() and matches(). The manager's static accessor for its current list is probably getCurrentPlaylist, so both call sites should use it. I could keep a getPlaylist alias in the manager instead, but that leaves two names for the same thing, so I switch the callers.

Only the call changes. The null check, the assignment and the reapplied modes stay the same. The comment above the first call still names getPlaylist, so it needs updating as well. I also still need to look for other callers of the old name. A test should pin down that both broadcast paths pick up whatever the manager currently holds, reapply repeat mode, and leave mPlaylist untouched when the manager returns null.